Every screen that shows the standard title bar copies the same five-line setup: the back button, the screen's title, and a click listener. That copy sits in PlainActivity, VideoActivity, CaptureActivity and several other activities. It should live in one shared place, so a change to the common title bar is made once and cannot drift between screens.

Today each BaseActivity subclass's initView looks up R.id.title_bar as a TitleBarView. It calls setCommonTitle with VISIBLE, VISIBLE, GONE, sets the back mipmap on the left, sets the text from getTitleName(), and registers itself as the left-button listener. BaseActivity already declares getTitleName() as abstract and implements View.OnClickListener, so everything the code needs is available in the base class. I'll add a protected helper there and have each subclass call it at the start of initView. I prefer that to calling it automatically from BaseActivity. A screen whose layout has no title_bar, or that sets its title up differently, would then get a null cast or the wrong setup.

BaseActivity needs imports for R and TitleBarView. Each subclass that no longer uses TitleBarView drops its import. Behaviour should stay identical: the bar looks the same and a back tap still reaches the activity's onClick. A test should pin that down, along with the visibility settings and the title text.